The styled-text interface's method for taking a styled slice is being renamed from styledSubSequence to subText across implementations, to give it a shorter, clearer name. EffectText already has its own public subText(start, end) with different behaviour, so it clashes with the new name. EffectText must implement the renamed method while keeping its range-copy behaviour available.

Right now EffectText has a public subText(start, end) that copies the text from start to end into a new EffectText built from the same effect, keeping this text's timing. It also overrides styledSubSequence, which ignores start and returns subText(0, end), and subSequence delegates to subText(arg0, arg1). Once the interface method is called subText(int, int), EffectText's existing method has the same parameters, so it would become the override. But it honours start and the interface implementation does not. Keeping both under one name is impossible, and merging them would change what one set of callers gets.

So I give the range copy its own name, copyRange, and have subSequence and the new subText override call it. The override keeps the existing start-ignoring body and comment. Other callers of EffectText.subText in the project probably expect the full range, so they still need a look and should move to copyRange. Tests should check that subSequence(start, end) still honours start, and that subText through the interface still returns the prefix up to end.